EnhanceEditActivity still builds its rewarded-ad callback from a class in the ui package that has been relocated. The rewarded ad must keep working with the same behaviour: the reward action, the failure action and the from-credit flag all still apply.

In the reward path, EnhanceEditActivity first checks that adsAllowed is not 0 and that RewardAdManager reports a loaded ad. If so, it clears rewardEarned and shows the ad with a callback built from this, fromCredit, onReward and onFail, then resets adFailCount. Otherwise it falls back to showInterstitialAd. That callback type is now the AdCallback class in app.listeners, not RewardAdCallback in ui. The relocation is part of a wider rename sweep; other files are moving to renamed VideoExportManager fields and texture params at the same time. This file's only job is to follow the move.

I change the import and the constructor call, and nothing else. The argument order and the surrounding control flow stay the same, so the reward and failure handling should not change. I still need to confirm that AdCallback takes the same four arguments in that order. I also need to check whether other activities import the old name. A test should confirm that earning the reward runs onReward and that a failure runs onFail, with fromCredit honoured.